The action handler for the editor's bottom-panel buttons no longer builds against the rest of the project. It still refers to names for usage tracking, the upgrade prompt entry, the reshape renderer and its layer property, the touch helper and the tool-state event, and those names have changed elsewhere. The outline-apply and reshape-reset actions need to use the project's current names and keep behaving as they do today: feature usage is recorded, locked outline items stop before applying, and a reshape reset clears history, restores default reshape settings and puts touch handling back into mode 5.

Today, for the outline case, the handler checks `SubscriptionManager.isUnlocked` for the selected item. When the item is locked it calls `ProEntrance.open("Cutout_Outline", ...)` and returns from the check block. Otherwise it marks the owner busy, flags the outline view model as applying, adds "Cutout_Outline" to `UsedFeatures.names`, starts the outline task and applies the outline. For the reshape reset (type 3) it resets `owner.touchHelper` and clears the step recorder and the histories. It then takes `viewModel.renderer`, gets its `currentLayer()`, overwrites that layer's `reshapeProperty` with a fresh `ReshapeProperty` and sets `mode = 5`. After that it zeroes the renderer's progress, posts `ResetEvent(true)`, reapplies defaults if the view model is initialized, logs "Reset", refreshes the editor, and posts `ToolStateEvent(5)`.

The handler doesn't compile because these names have moved in the rest of the code. Usage tracking now goes through `UsageTracker.usedFeatures`. The locked-item call goes through `EventLogger.log` with the same label and dispatcher. The reshape fragment exposes `clearTouchArea()` instead of a touch helper. The view model's reshape renderer is its `reshapeController`, which hands out the current item via `getCurrentItem()`. That item's reshape settings sit under `border`, and the forced value is now called `reshapeType`. The touch-mode signal is `GLTouchModeEvent`. A sibling callback in the outline fragment is moving to the current names in the same way, with `historyManager`, `animateFade` and `hideAnimationCallback`, so this file follows the same pattern.

I'm choosing a straight rename and not adding compatibility aliases for the old names. The old types would only live on as shims, and keeping two vocabularies makes the next reader guess which one is real. The local variable stays `renderer` to keep the surrounding logic readable. I'll add a short comment saying that, here, the reshape renderer is the view model's `ReshapeController`, because the variable name and the property it comes from no longer match.

The control flow has to stay exactly as it is. The outline check still returns early on the locked path, and the cancelled check after it still runs. Both reshape blocks keep their null guards on the current item and on its `border`. A fresh `ReshapeProperty` is still copied in before forcing the type to 5. The recorder's -1 "no current step" marker and `history.index = 0` stay put. The progress reset and `ResetEvent(true)` are unchanged. The default-strength replay still happens only inside `isInitialized()`. The background-protect branch at the end keeps its either-or behaviour. I'll also update the comment that mentions "mode 5" so it matches the renamed field.

Other parts still need a look. The `ToolStateEvent` import may become unused and should probably go once the new event is in. I also need to confirm that `clearTouchArea()` does the same job `touchHelper.reset()` did, and that whoever listened for the old tool-state event now subscribes to `GLTouchModeEvent` with the same meaning for 5. Otherwise the reset would compile but leave touch handling in the wrong mode.

A test should cover the reshape reset end to end. After it runs, all three view-model histories and the recorder's steps should be empty. The current item's `border` should have `reshapeType` 5, and progress should be 0. A `ResetEvent(true)` and a `GLTouchModeEvent(5)` should both be posted. It should also check that a null current item or null border doesn't throw. For the outline path, the unlocked case should add "Cutout_Outline" to `usedFeatures` and apply the outline, while the locked case should log "Cutout_Outline" and not apply.